Disposing a subscription on a derived observable (from map, subscribeOn or observeOn) breaks the source for everyone else. After subscribing to a mapped observable and disposing that subscription, the original source's other subscribers stop getting items. Leaving a derived stream should end only what it registered on the source. Also, a scheduler already set on an observable should actually govern delivery on what map and subscribeOn return. A callback subscriber that unsubscribes after one item should do so even when the source emits during subscription. Repeated disposal should not rerun the source's cleanup.

Today map, subscribeOn and observeOn each build a new observable whose OnSubscribe subscribes to this one, and whose onUnsubscribe calls dispose() on this one. That hook fires when the derived observable's last subscriber leaves. At that point it disposes the upstream observable itself, not the one registration the derived stream made there. So a plain subscriber on the source, unrelated to the mapped chain, gets caught in the teardown. A source with a direct subscriber, plus a map subscription that is disposed right away, shows the damage: emitting on the source afterwards should reach the direct subscriber, and currently it does not.

The fix is to keep the Disposable returned by each upstream subscribe call and dispose exactly those in onUnsubscribe. OnSubscribe probably runs once per subscribe on the derived observable, so there can be several upstream registrations. I collect them in a CopyOnWriteArrayList per derived observable, dispose all of them, then clear the list. A single field would drop all but the last registration. The concurrent list keeps iteration safe if a subscribe and the last unsubscribe overlap. I considered having the derived observable hold one shared upstream subscription, but that reshapes how emitters fan out. Tracking the existing per-subscribe registrations is the smaller change. I need to check that CopyOnWriteArrayList is imported in this file.

While in map and subscribeOn I also noticed that scheduler?.let { observable.observeOn(it) } throws its result away and returns the bare observable. observeOn builds and returns a fresh observable and sets the scheduler on the receiver, so the returned stream gets that scheduler recorded without ever routing delivery through a worker. I return the observeOn result when a scheduler exists and fall back to the plain observable otherwise. One thing to keep in mind: observeOn refuses a second target scheduler, but calling observeOn again on what map now returns no longer hits that check, since the scheduler is recorded on the bare observable rather than on the one returned.

In subscribe itself, the disposal logic has two problems. It removes the subscriber under the lock but checks isEmpty() outside it, so disposing the same Disposable twice, or racing disposals, can run onUnsubscribe more than once. That matters more now, because onUnsubscribe disposes tracked upstream registrations. I compute "removed by this call and now empty" inside the synchronized block and invoke onUnsubscribe only then. The other problem is ordering. The Disposable is created and handed to a CallbackSubscriber only after onSubscribe has run. A source that emits synchronously during subscribe therefore delivers to a subscriber that has no way to unsubscribe itself after its first item. I build the Disposable first and attach it before invoking onSubscribe.

The other attachDisposable branch, where a subscriber that is not a CallbackSubscriber gets disposed at once, stays after onSubscribe. The source still gets its chance to run for that subscriber before removal. The exception path is unchanged: anything thrown by the source still goes through notifyError to every current subscriber. One edge case is a CallbackSubscriber that now disposes itself during onSubscribe and is the only subscriber. onUnsubscribe then fires from inside the subscribe call. With the tracking lists, that only disposes registrations already recorded, which seems acceptable.

The test to pin this down is the one I described. Create a source with a no-op OnSubscribe, subscribe a collector directly, then subscribe to source.map { it * 10 } and immediately dispose that. Assert that emit(1) returns true and that the collector received exactly 1. It would also be worth covering subscribeOn and observeOn the same way, and checking that a double dispose runs onUnsubscribe once.